In the form class INICDENCIES, the property-setting code for the form and for the location label keeps single-use Boolean locals. In two places a variable named `hidden` holds `Boolean.FALSE` for the options-menu property, and in two others a variable named `bold` holds `Boolean.TRUE` for the font-bold property. The name `hidden` is also misleading, because it has nothing to do with visibility. I want these redundant locals gone so the calls read the same way as the neighbouring ones. Behaviour must stay exactly the same, since this is a readability cleanup only.

The form setup is written twice, once inside a branch that passes the result to `Values.writeValues` with the consumer, and once as a method that returns the last `setAndCoerceProperty$Ex` result. Both copies assign `Boolean.FALSE` to a local called `hidden` and then use it once, as the value for the `showOptionsMenu` symbol (`Lit25`). The very next call, for `Lit27`, passes `Boolean.FALSE` inline. The location label's setup is also written twice, and each copy puts `Boolean.TRUE` into a local `bold` that is used only for `fontBold` (`Lit72`).

None of these variables serves a purpose. Each is assigned once, used once two statements later, and never reassigned. The name `hidden` is worse than useless, because a reader could think some visibility flag is involved when the property is actually the options menu. The simplest fix is to pass the Boolean constant directly in the call, which is how `Lit27` is already handled. I could instead rename `hidden` to something accurate such as `showMenu`. But that keeps a one-use temporary, and the call sites would still look different from the lines next to them, so inlining is more consistent.

I am keeping the other locals: `showOptionsMenu`, `fontBold`, `booleanType`, `numberType` and `formName`. They name the obscure `LitNN` symbols and make the calls readable, and `booleanType` is used more than once. Inlining those would be a different and larger change. The duplicated blocks have to be edited in step, all four of them, so the copies do not drift apart.

Behaviour does not change. `Boolean.FALSE` and `Boolean.TRUE` are the same static instances whether they are read through a local or inline. The order of evaluation and the order of the property calls also stay the same. Removing a local cannot create name clashes, and nothing else in those methods refers to `hidden` or `bold`. The methods shown are the only places those names appear, though it is worth a quick search to be sure no other block reuses them in the same scope.

No new tests are needed, beyond confirming that the class still compiles and the form initialises as before. If an existing test checks form properties, it should confirm that the options menu is still set to false and the location label is still bold. It should also confirm that the returned and written values from the final `Lit28` title call are unchanged.